When drawHistoryTrack is given fewer than two points, no line is drawn, but MapUtil's shared polylineOverlay still holds the overlay from an earlier call. Callers then act on a track that is no longer current. After a call with no line drawn, polylineOverlay should be empty.

MapUtil is a singleton, so latLngList and polylineOverlay from the last drawHistoryTrack call are shared by every caller. Today polylineOverlay is assigned only inside the check that latLngList.size() >= 2. With zero or one point the assignment is skipped, so the field keeps whatever overlay the previous call produced. A caller that reads polylineOverlay afterwards cannot tell that this call drew nothing. Whether the earlier overlay is still on the map depends on how the map is cleared elsewhere, and I'd probably need to check that.

The fix is to assign polylineOverlay on every call: the result of baiduMap.addOverlay when there are two or more points, and null otherwise. A ternary expresses that in one assignment. I'll also update the class comment and the inline comment to say null means no line was drawn. Callers that read polylineOverlay probably need a look to make sure they handle null. A test should run a call with two or more points, then one with a single point, and check that polylineOverlay is null afterwards. The empty-list case should give null too.